Several Robolectric tests seed the app's files folder with saved round or roster files, as if an earlier run had left them, and each one repeats the same file-writing steps. That setup should be shared so that every test prepares saved data the same way.

SplashActivityTest has a private write helper built on its file() helper. It makes the parent folders and then writes the text into getFilesDir(). CardFragmentTest does the same thing inline to plant GroupB.rnd, building the File from RuntimeEnvironment.getApplication(). The two copies can drift apart. AppRun is already the shared helper class these tests use to drive the app (scoreGroup, choose), so a static write(path, text) belongs there. It resolves the path against the application's files dir, calls mkdirs on the parent, and writes the bytes with Files.write.

Both tests then call AppRun.write. CardFragmentTest no longer needs its RuntimeEnvironment import, but it probably still uses File and Files elsewhere, so I keep those imports. SplashActivityTest keeps file() and its imports, since other tests probably read files back through them. Nested paths such as Club/261121/rounds/ must still get created, and text.getBytes() keeps the same platform-charset behaviour as before. The existing tests that read these seeded files are what pin the helper down.